The settings screen has a "Time stamp" switch, but turning it on does nothing. Shots come out with no date or time on them. When the switch is on, every picture a shot saves should carry the shot's date and time in the settings' date and time formats, in its bottom right corner. This should hold for the plain JPEG save as well as the filtered one. With the switch off, pictures should stay untouched.

Today PictureSaveHandler builds a SaveImageRunnable on the main thread from the raw JPEG bytes and runs it on the cached executor. The bytes reach disk exactly as the camera delivered them, so nothing honours the time stamp setting. The filtered path in PhotoModule works on a decoded Bitmap, so there I can draw straight onto it. Here I only have the JPEG, so I need a helper that decodes it into a mutable bitmap, draws the stamp, and compresses it again. When the setting is off, the helper should hand back the same bytes so that path costs nothing. Decoding and re-encoding a full-size picture is heavy. So I build the SaveImageRunnable inside the executor lambda and call the drawing there, not on the main thread.

PictureSavedRunnable still gets the original data. That keeps the thumbnail and capture-intent handling as they are, and only the saved file carries the stamp. The stamp is scaled to the picture's width compared with the screen's, which keeps it legible on large pictures. A test should turn the setting on through the settings screen and take two shots. The newer saved picture should have bright pixels in the right half of its bottom quarter, and the earlier one should not.